In the rear output EQ screen, an EQ point's curve can disagree with its drawn marker. The curve can use an out-of-range frequency and an outdated Q or LH value. The marker and curve should use the same limited frequency and the point's current Q/LH value.

In this block of RearOutputFragment, the code first adjusts the point's values, for example forcing the LH value to 128.0 in some cases. It then reads the frequency into a local and limits it under the "限频率" comment. setmPointsCircle places the marker with that local frequency. eqMoveCoordinates, however, still receives eqPoints.getFrequency(), which is probably the unlimited value, so the curve can be computed at a different frequency than the marker. It also receives qValue, which nothing in this block sets after the LH correction. It probably still holds an older point's value or the value from before the correction.

My fix is to set qValue right after the LH/Q corrections and before the frequency step. It takes getqValue() when getEqType() is 0, and getLhValue() otherwise. I then pass the local frequency into eqMoveCoordinates. A test should clamp an out-of-range frequency and check that marker and curve line up. It should also check both EQ types, including the corrected 128.0 LH case.